The factory that builds LogUploadWorker does not fit the app's Hilt-based worker wiring. It implements an interface whose name, c1.b_2, is unclear, and it returns a plain ListenableWorker. It also hands the worker a set of collaborators, including a configuration repository and an upload API, that probably no longer match what the worker's constructor takes. Log uploads need to be created reliably through the standard Hilt worker factory path, with the right dependencies.

Today LogUploadWorkerFactory implements c1.b_2, and its single method a(Context, WorkerParameters) returns a generic ListenableWorker. It builds LogUploadWorker from five app-component fields: runTokenRepository, configurationRepository, uploadApi, moshi and audioEventDao. I want it to implement WorkerAssistedFactory<LogUploadWorker> and override create, returning the concrete LogUploadWorker, so that Hilt's worker factory map can hold it like any other assisted worker factory. The same conversion is being made for the BackupEventUploadWorker, FetchUpdateWorker and RunEventWorker factories, so all of them follow one contract instead of the unclear interface. The ListenableWorker import goes away and the androidx.hilt.work import comes in. In the component, the provider fields now carry a Provider suffix, so the calls must use those names.

The arguments change as well. The worker probably now takes runMetadataRepositoryProvider, runTokenRepositoryProvider, pubsubRepositoryProvider, moshiProvider and audioEventDaoProvider, in that order. The count stays at five, so the doc comment still holds. Because the arguments are passed by position, I need to check that LogUploadWorker's constructor matches this exact order and these types. I also need to check that the component actually exposes runMetadataRepositoryProvider and pubsubRepositoryProvider. A test should get a LogUploadWorker through the Hilt worker factory for its class name and confirm that construction succeeds and the worker can run its upload.